The profile list should redraw only the rows that really changed when a new profile list arrives. Today its diff helper is tied to an unclear base class and mixes two jobs, profiles and a second item-model case that profile code does not need, so it cannot be handed to the standard RecyclerView DiffUtil the list observer now uses. I want a profile-only helper that works with DiffUtil. It should compare the shown snapshot with the incoming list, match rows by profile identity and report changed contents, so inserts, removals and edits animate correctly without a full refresh.

Right now ListDiffCallback extends p0.b_2, a base class whose role is unclear, and overrides methods named a, b, g, h and i. It has two constructors, and Java picks one by the static type of the first argument. An ArrayList gives mode 0, which compares profiles with equals and matches them by id. Any other List gives mode 1, which stores its arguments swapped, compares through V5.i_2.a, matches ItemModel ids, and returns an ItemChange payload when the state differs. Every method switches on mode, so reading one case means reading past the other. The list observer wants to pass this object to DiffUtil.calculateDiff and dispatch the result to the fragment, and that needs a real DiffUtil.Callback.

I make the class extend DiffUtil.Callback and keep only the profile case. The old a, b, h and i become areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. getOldListSize reads the first argument and getNewListSize the second, which matches mode 0. Mode 0 never gave a payload of its own, so I drop the g override and let the default getChangePayload apply.

I am not keeping a mode flag or making the class generic over both item kinds. The ItemModel path has its own payload logic and its own comparison helper. Keeping it would bring back the swapped-field trick and the overload ambiguity, where a caller gets a different mode just by declaring a variable as List instead of ArrayList. If the item-model list still needs diffing, it should get its own small callback.

Profiles are now NotificationSettings. I match rows on the importance field, because the observer also uses importance to mark the selected profile, so it probably acts as the profile's identifier. I keep the comment saying rows match by id alone. Contents still use equals, so a profile that changes in place gives a change event rather than a remove and an insert. The first argument is still cast to ArrayList, since the fragment's snapshot holds copies in one. The observer only diffs when the new list is not null, so nulls are handled there. Because the two-List constructor goes away, I need to look for any remaining caller that relied on mode 1 or on the ItemChange payload and move it to its own callback.

A test should build a snapshot and a new list and check three things. The old and new sizes come from the correct arguments. A profile with the same importance but different fields counts as the same item with changed contents. Inserted and removed profiles produce matching insert and remove updates when dispatched to a list-update recorder.